Several activities parse server responses or hold dialogs in local variables with numbered, meaningless names such as `jsonObject1` and `loadingDialog1`. This makes the follow/unfollow handler in the global search screen harder to read and review. These locals should get descriptive names, with no change in behaviour.

In the follow callback of GlobalSearchActivity, the `jsonObject` response is copied into a new JSONObject named `jsonObject1`. That copy is used only to read the "message" field for `DialogUtils.showMessage`, and only when `req.isFavourite == 1`. The name says nothing about its role and sits right next to `jsonObject`, so the two are easy to mix up. I'll rename it `responseJson`. The re-parse, the condition, the dialog and the analytics call stay exactly as they are.

The same pattern shows up in PlayerProfileActivity, where the profile photo "url" is read, and in MainActivity's `checkScorerAndStartMatch`, where `loadingDialog1` becomes `progressDialog`. I'll use the same name, `responseJson`, for the JSON copy in both places where one appears. Since this is a pure local rename inside each scope, the compiler is enough to confirm it. There is no new behaviour for a test to pin down beyond existing tests still passing.